Closing the undecorated, always-on-top "图片自检" image-check window with the system close shortcut currently quits the whole program, not just this window. That shortcut should close only this window and leave the application running, as the exit menu item already does. Separately, a drop that fails with an exception is never reported as finished.

The frame uses EXIT_ON_CLOSE, so any WINDOW_CLOSING event, such as one from the system close shortcut on an undecorated window, ends the JVM. The exit item in the right-click menu already disposes the frame, and getInstance then hands out a fresh frame. I want the shortcut to behave the same way, so I switch to DISPOSE_ON_CLOSE and leave the existing window listener as it is. I will also update the comment so it names the shortcut as a second way to close the window. In the drop handler, the catch block prints the stack trace and then does nothing, so a failed drop is never completed. Calling evt.dropComplete(false) there tells the drag source the drop failed.

The test should dispatch a WINDOW_CLOSING event on the EDT to a visible frame. It should then assert that the frame is no longer displayable and that getInstance returns a different instance, just as it already checks after clicking exitItem.